The novel reader screens get their settings and the reader state listener from a config class called AdConfig3 in lib.sdk.base.config. The name says nothing about what the class holds: the reader's channel, the read-task timer settings, share and ad-rate switches, the reader listener, and the entry point for opening the novel. Anyone reading the book detail, category, history, content or web-task screens has to guess its purpose. The class should carry a name that describes the novel feature. Every reader screen should then refer to it by that name and behave exactly as before.

Today the book detail activity imports lib.sdk.base.config.AdConfig3 and uses it in two places. After setup it uses AdConfig3.getInstance().getReaderListener() to call onStateChanged(true). It also builds the ad slot aliases for the top banner, bottom banner and content ad by appending AdConfig3.channel to "BOOK_EXPRESS_TOP2", "BOOK_EXPRESS_BOTTOM2" and "BOOK_EXPRESS_PIC". The same class is referenced from the content, history and category activities and from TBSWebActivity's openNovelPage. Every field and the open() entry point are novel-reader concerns. The name is the problem, not the behaviour.

I'm renaming the class to NovelConfig, which sits beside NewsConfig in the same package, and updating every reference. I considered keeping AdConfig3 as a deprecated subclass or forwarding alias so the call sites could move gradually. But the members used here are static fields like channel, readTaskEnabled and taskId, plus a getInstance() singleton. A forwarding shim would risk two instances or two copies of the same static state. It is cleaner to move every caller at once, and the compiler will flag any reference I miss.

In this file the change is purely mechanical: the import, the listener null-check and call, the three alias strings, and the comment in loadTopBannerAD that names the channel field. The alias strings must come out character-for-character the same. They are keys into TogetherAdAlias.idMapCsj, idMapGdt and idMapKs and, per that comment, into AdCodeCache, so any drift would silently return null ids. The listener call keeps its true argument. The content activity keeps passing false. Elsewhere I need to update the content activity's read-task duration, enabled flag, share flag and request channel. The category activity's interactionAdRate, downloadAdRate and "BOOK_INTER_" aliases need the same treatment, as do the history activity's listener call and TBSWebActivity's taskId assignment and open() call. Any other file still importing AdConfig3, including code in other modules, probably needs a search before the old class goes away.

There is no logic to test. The build compiling with no remaining AdConfig3 reference is the main check. A small test could pin down that the alias built from "BOOK_EXPRESS_TOP2", an underscore and a given channel resolves to the same id as before. Another could check that the registered reader listener receives onStateChanged(true) when the detail page opens.